Several Renderer members have vague or numbered names such as costTable2, itemCounts2 and buttonImages2, and a few draw and release methods have names unrelated to what they do. These names hide their purpose, which makes the stage and battle code hard to follow. Rename them to say what they actually hold or do, without changing behaviour.

In Stage, whenever an actor of type 'J' is reset after a hit, its y is set to 145 minus Renderer.costTable2[10]. BattleEngine.groundY indexes that same table by (stage - 1) * 5 + level - 1 to raise the ground line, and its comment says Renderer.drawPanel raises the stage scenery by the same values. Overlay also subtracts entries from the table when placing effects and templates. So the table holds a per-stage, per-level vertical lift and has nothing to do with cost. I'm renaming it stageLifts throughout instead of adding an alias, because two names for one static array would invite drift.

This is a pure rename. The four Stage sites keep the index 10 and the 145 base unchanged. Every reference in the other classes has to switch in the same pass, along with the other Renderer renames such as the chapter screen draw methods and helpPageCounts. I also need to update comments that still mention the old name, like the Overlay note about templates[24]. The test to pin down is that the project compiles and that actor and ground positions match their previous values for each stage and level.